The Robolectric tests for the document screens each carry their own copies of the same small helpers. These cover writing a minimal PDF into the temporary folder, idling the main looper, finding a text view or an edit field in a view tree, reading the latest toast's text, and laying out a list at a fixed size. The copies drift apart in name and return type, and a fix to one does not reach the others. The test suites should share one set of these helpers and keep behaving exactly as they do now.

ShareActionActivityTest has its own private helpers. There is a static idle() that idles the main looper's shadow. pdf(name) creates a file in the TemporaryFolder rule and writes "%PDF-1.4\n%%EOF\n" in US-ASCII. findText walks the view tree for a TextView whose text matches exactly. toastText() idles the looper and reads the latest ShadowToast's view as a TextView. findInput returns the first EditText in the tree. LabelsTest has near-identical pdf, toastText and findInput. FavoriteLabelsActivityTest has a pdf that returns the absolute path rather than the File, and a findRow that is findText under another name. LabelsTest also spells out the measure/layout calls for its RecyclerView inline.

The duplication is the problem, not any one helper. I am gathering them into one final utility class in the cn.norvavio.pdf.document package with a private constructor and static methods. Tests then pull the helpers in with static imports and the call sites barely change. The empty PDF text becomes a named constant. A general write(file, text) creates parent folders first, and pdf is built on top of it. I am also adding pdfOnStorage, waitFor, route and layOut, because other document tests probably need files under external storage, polling of the looper, and ARouter route intents.

One alternative is a shared abstract base test class holding the TemporaryFolder rule. That would let pdf keep its one-argument form. But it ties every test to a single superclass and hides where the folder comes from. Passing tmp explicitly as pdf(tmp, name) is a small cost, keeps the rule owned by each test, and leaves the helper a plain static function. So the calls here become pdf(tmp, "report.pdf"), pdf(tmp, "kept.pdf") and similar.

In this file I drop the private idle, pdf, findText, toastText and findInput. I switch to static imports of findInput, findText, idle, pdf and toastText. The imports that only those helpers used go away: Looper, ViewGroup, TextView, ShadowToast and FileOutputStream. EditText and View stay because the tests still use them. openSheet and click stay private here, since they are specific to this activity. In FavoriteLabelsActivityTest, callers of pdf that expected a String will need getAbsolutePath(), and findRow callers move to findText. That file and the not-yet-touched test files still need a careful pass so nothing refers to a removed helper.

Some edge cases. tmp.newFile already creates the file, so write's parent mkdirs is harmless there and matters only for pdfOnStorage. toastText must still idle before reading, because ToastUtil posts its toast. The shared version has to keep that idle, or assertions about refusal messages would read null. findText must keep exact, whole-text matching and a depth-first, first-found order. The share test walks up from the found "Example Mail" view until it reaches something with click listeners, so a different match would click the wrong row.

No new behaviour needs testing. The check is that the rename, delete-from-home, and share-chooser tests here, plus LabelsTest and FavoriteLabelsActivityTest, compile against the shared helpers and keep their existing assertions. Those assertions cover the toast text on refused names, the record kept after rename, the 32-character label cap, and the laid-out list rows. If any of them change outcome, the shared helper differs from the copy it replaced.